The tournament screens read a tournament's hole count, its entrants and whether the current user may edit it under names the tournament detail model does not provide today. The model exposes these only as holesPlayed, players and isOrganiser. The screens need these values under the names they already use, so that the overview panel and the organiser's rows show the right data.

Right now the decoding constructor of TournamentDetail fills holesPlayed, players and isOrganiser from the seen bitmask. Absent elements get their defaults, so for example rounds becomes the empty list and acceptedCount becomes 0. The screens look for holeCount, entries and canEdit, and none of those exist on the model. I don't want to rename the decoded fields, because the decoder sets them by position and bit, and other readers probably use the current names. So I'll add three final fields that mirror them. I'll assign them at the end of the constructor from this.holesPlayed, this.players and this.isOrganiser, after those fields have been defaulted. That way the aliases follow the same absent-element defaults.

A test should decode a detail with and without those bits set and check that each alias equals its source. canEdit has to be false when isOrganiser is absent. I still need to check that every screen reading these names compiles against the model.